In `usunDane` of `NieprawidlowosciNaDysku`, the local holding the photos to delete from disk is named `koniec` ("end"). The name says nothing about what the value is, so readers have to trace the lock block to find out. Give it a name that says these are the photos left orphaned by the removed inspection.

Inside `zamek.withLock`, `usunDane` picks out the photos whose `kontrola` matches the removed inspection and keeps the remaining `nieprawidlowosci` entries. It then returns those dead photos from the block. After the lock is released, it calls `pliki.usun` on each one's `nazwaPliku`. That result is bound to `koniec`, which reads as if it meant the end of the operation. The block's own inner name, `martwe`, describes the contents better. I am renaming the outer binding to `osierocone`, which describes the photos left without their inspection. I am not changing the control flow: deleting after the lock stays as it is, and so does the early `return` when `stan.value` is null.

This is a pure rename, so behaviour does not change and no new test is needed. Existing tests that delete an inspection's data and check that its photo files are gone should still pass unchanged. Local names are also being renamed in `ZaleceniaNaDysku` (`mine` to `moje`) and `KontroleNaDysku` (`id` to `przychodzace`).